The test page server answers every request immediately, so the tests cannot exercise a page or resource that is slow to arrive. Requests to paths beginning with "/slow" should get their response about a second late. That lets the browser tests check timing and waiting behaviour against a predictable delay.

Today TestPages binds an HttpServer to 127.0.0.1 and handles every request in one handler on "/". The handler records the path in `requested`, looks up the content type and body, and replies straight away. A path that is not in the map gets "not found" with a 404. Nothing can hold a response back, and the new PageJobsTest already registers a "/slow" page.

I will put a one-second sleep in the handler. It goes after the path is recorded and before the headers are sent. Matching on startsWith("/slow") rather than equality covers variants such as "/slow.js", and those get the delay even if they fall through to a 404. I choose this over a per-page delay in the map because it keeps the map's type unchanged. The sleep blocks the server's handler thread, which is probably acceptable for tests. I will update the class doc comment to note the behaviour. A test should check that the request is still recorded and that the "late" body arrives.